Image loads still crash when they are started against an Activity that is already destroyed but not marked as finishing. The skip check only looks at the finishing state. A destroyed Activity should also be treated as dead, so that the load silently does nothing and Glide.with does not throw.

Right now `isDestroyed` returns true in two cases: a null context, or an Activity whose `isFinishing()` is true. Application, Service and other non-Activity contexts are treated as live. The doc comment says every loader calls this before Glide.with, because Glide.with throws IllegalArgumentException on a destroyed Activity. An Activity can be destroyed without `isFinishing()` reporting true, for example when the system tears it down during a configuration change. In that case the guard lets the call through and Glide throws.

The fix is to also check `Activity.isDestroyed()` in the same branch, ORed with the finishing check. Non-Activity contexts still never take that branch. `Activity.isDestroyed()` needs API 17, so I should probably confirm the project's minSdk. I also need to update the Javadoc and the inline comment to mention the destroyed flag. A test should cover four cases: a destroyed but not finishing Activity returns true, a live Activity returns false, a null context returns true, and an Application context returns false.